The promise-picker dialog is confusing to read. Its list is held in a field named after meditation schedules although it shows promises, and the comment on the result callback only says that the second argument is "a fixed tag", without saying who consumes it. I want names and comments that match what the dialog does, with no change in behaviour.

PickPromiseDialogFragment binds R.id.rvMyPromise into a field called rvMyMeditationSchedule. It gives that view a LinearLayoutManager and a PickPromiseAdapter over dataList. When an item is clicked, it serializes dataList.get(position) with a throwaway Gson local, passes the JSON to mListener.onFragmentResult with the literal tag "CategoryFragment", and dismisses. The field name looks like a leftover from a copy of a schedule screen, and it misleads anyone who searches for meditation-schedule code. I'm renaming it rvMyPromise so it matches the view id, and updating its three uses. I'm also inlining the Gson local into one new Gson().toJson(...) call, the same cleanup I'm making in the sibling fragments.

The tag is the part that invites a "fix", because "CategoryFragment" looks wrong for a promise picker. Renaming it could break whichever onFragmentResult implementation switches on that string, probably MeditationScheduleFragment. So I'm keeping the literal and replacing the vague comment with one that names the receiver. I still need to confirm that MeditationScheduleFragment really handles this tag before the comment claims it. I'm keeping the existing note that the position is valid only while the adapter shows this same list. A test should confirm that clicking an item still delivers the same JSON under "CategoryFragment" and then dismisses the dialog.